These suspend-lambda entry points break when called with a continuation that is not already this project's own continuation type. They fail with a cast error before the body runs. Callers should be able to pass any continuation and have the lambda run with unchanged results.

Right now `invoke` in `ControlsSkinLoader` casts its second argument straight to `Continuation2` before calling `create`. The same pattern appears in `CoroutineTask2`, `SettingsCoroutine`, `CustomSideSuspendLambda` and probably other lambdas. Any continuation from another implementation makes that cast throw, even though the lambda only needs something it can resume. The first argument's cast, `Density` in case 0 and `CoroutineScope2` otherwise, is a real type requirement, so I leave it alone.

Instead of the hard cast, I route the continuation through a conversion on `Continuation2` (`Continuation2.of`). It should pass an existing `Continuation2` through as is and adapt anything else. I still need to confirm that helper exists and how it handles null. Widening `create`'s signature would ripple into every subclass, so one adapter at each call site is simpler. The rest of the switch stays as it is: case 0 discards the body's result and returns Unit, and the default case returns what the body gives back. Tests should cover three things: a foreign continuation no longer throws, an existing `Continuation2` behaves exactly as before, and both return paths keep their results.